The account management screen and the older account screen call the session, event-logging and network-check helpers under names that no longer match what the rest of the app is meant to use. Some still read the logged-in user's id under the old accessor. The profile refresh is also bound to the activity's private internals, so other code in the package cannot drive it and tests cannot observe it. The screen should behave exactly as before: refresh on resume, edit the profile, log out. It just needs consistent helper names and a profile display that code outside the activity can reach.

Today `onResume` checks that `UserSession.getUid(this)` is non-empty and that `checkNetwork()` passes, then starts a `RefreshUserInfoTask`. The click handler logs events through `LogUtils.logEvent` and decides between the login screen and the saved-account list on the same uid check. Logout, when a uid exists, deletes that user from `userSessionManager`, blanks the uid and username, and broadcasts `com.calsabex.yorkbbs.user.getforum`. `checkNetwork` asks `NetworkUtil.isConnected`, and when that fails it shows the network-error toast and returns false. Each of these is a call through an old name. I want them all on the current names: `getUserId`, `log` and `isNetworkAvailable`. The project then reads one way, and this screen agrees with `AccountActivity`, which gets the same `getUserId` switch in its logout path.

The second issue is structural. I am moving the refresh, profile-update and avatar-upload tasks into their own package-level classes in the same package. Each takes the activity in its constructor and reads the session through `getUserId` and `getToken`. `RefreshUserInfoTask` finishes by calling `activity.showUserInfo(info)`, and that method is private right now, so a separate class cannot reach it. I could keep the tasks as inner classes to keep that access, but they could not then be built or checked alone. I could also make `showUserInfo` public, but nothing outside the package needs it. Package-private is the narrowest visibility that works, so that is the one I want.

`UpdateUserInfoTask` fills `activity.params` and reads `nicknameView`, `sexView`, `relationView`, `birthdayView` and `moodView` directly. I need to check the visibility of those fields, because they may need to be package-visible too. The setters stay as they are: logout still calls `UserSession.setUid` and `setUserName`. Whether `setUid` should get a matching rename still needs a look. For now the reads move to `getUserId` and the writes stay, which is a small asymmetry but keeps this step focused.

Behaviour must not shift. The refresh still runs only when the id is non-empty and the network check passes. The account-manager button still goes to `LoginActivity` when the id is empty. Logout still does nothing when already logged out, and otherwise deletes by the same id it just checked. The event strings passed to the logger stay identical, so whatever reports on them keeps counting the same events. The task swallows exceptions and returns null, and `onPostExecute` skips `showUserInfo` on null, so a failed refresh leaves the previous values on screen rather than blanking them.

Other callers of the old names in the same helpers probably exist in files I am not touching here. I need to search the project for `getUid`, `logEvent` and `isConnected` and move them as well, or keep the old names working until they are gone. Otherwise the build breaks or the two names drift apart.

A test should pin down the visible behaviour with a stub server. With a stored user id and token, resuming the screen should fill the username, nickname and other fields from the profile response. With no id, no refresh request should go out, and the account button should start the login screen. Logout from this screen should remove the stored login row, clear the session id and username, and send the getforum broadcast. Logging out again should change nothing.